Timestamp and log-id handling wraps and unwraps primitive longs by hand with Long.valueOf and longValue. This makes simple put, add and remove calls noisier than they need to be. The code should read as plain autoboxed long values, and storage and log-rotation behavior should stay exactly the same.

In SettingHelper, both the insert path and the update-by-key path build a ContentValues and store the timestamp as Long.valueOf(setting.getTimestamp()). Logger rotation does something similar: it takes the oldest id with logs.remove().longValue() and puts it back with logs.add(Long.valueOf(id)). The compiler already boxes and unboxes these values. ContentValues.put has a Long overload that a long argument selects through boxing, and the Long queue accepts and returns long directly. I can drop the manual conversions and get the same calls and the same stored values.

One edge case: if getTimestamp returns a boxed Long and not a primitive, the overload stays the same either way, so nothing shifts. In Logger, the unboxing of remove() still throws on null just as longValue() did, so that behavior is also unchanged. Other files probably carry the same pattern and deserve the same cleanup. A test should pin down that a saved setting reads back with its timestamp, and that once MAX_LOG_ENTRIES is reached the log table reuses the oldest row without growing.